In the hospital list, the first row (position 0) is meant to keep its built-in placeholder image. When rows are recycled while scrolling, that first row can end up showing another hospital's logo, sometimes one that finishes loading late. The first row should always show the default image so the list stays correct and consistent.

Today `HosListViewHolder` calls `ImageLoader.getInstance().displayImage(itemData.getLogo(), docSpnHosPic)` only when `position != 0`, and does nothing for position 0. With view recycling, the same `RoundedImageView` can serve a later row and then be reused for row 0. It then still holds that row's logo. Worse, a download started for the earlier row may still be running and will write into the view after it has been rebound to row 0.

To handle row 0 explicitly, I remember the drawable from the layout right after inflating it (`docSpnHosPic.getDrawable()`). When position is 0, I cancel any pending task with `cancelDisplayTask` and restore that drawable. Reading it from the inflated view keeps the placeholder defined in XML, so I don't hard-code a resource id that could drift from the layout.

If the layout sets no drawable, the stored value is null and row 0 shows an empty view. That is probably acceptable, but the layout still needs a check. A test should cover a holder bound to a non-zero position and then rebound to position 0: it should end up with the original drawable and no pending load.